The city picker dialog's code is hard to read because its names are misspelled or misleading. The province-to-cities map and the current province name contain typos. The field holding the parsed asset is called an object although it is a JSON array. In the parsing method, plain local variables carry the member-style `m` prefix. One of those locals differs from the misspelled map field by a single letter. Generic index names hide whether they index provinces or cities. Please tidy the naming so the code says what it means. The picker's behaviour must not change at all.

Today the activity loads a JSON array from assets into `mJsonObj`. `initDatas` then copies it into `mProvinceDatas`, a map `mCitisDatas` from province to city names, and `mAreaDatas` keyed by "province-city". The wheels are driven by `updateCities` and `updateAreas`, which track the selection in `mCurrentProviceName` and `mCurrentCityName`. Nothing here is functionally wrong. The trouble is that the names get in the way of reading the code. `mCitisDatas` and `mCurrentProviceName` are misspelled. `mJsonObj` holds a `JSONArray`, not an object. Both update methods call their index `pCurrent`, even though in `updateAreas` it is a city index.

The worst spot is inside `initDatas`. There a local array is named `mCitiesDatas` and stored into the field `mCitisDatas`. Another local, `mAreasDatas`, sits right next to the field `mAreaDatas`. Locals with the member prefix, one letter away from real fields, make it easy to write into the wrong one. So I want to fix the names rather than just the spelling.

My plan is to rename the field `mCitisDatas` to the correctly spelled `mCitiesDatas`. That name is already taken by the local in `initDatas`. If I only fixed the field, the local would shadow it and the final `put` would not compile, since it would resolve to the local `String[]`. So the locals lose the `m` prefix and get plain names, `cityNames` and `areaNames`, which say what they hold.

I considered the alternative of keeping the local name and choosing some other spelling for the field. That would leave a prefixed local in place and wouldn't fix the real confusion. I'm also leaving `mAreaDatas` and `mProvinceDatas` as they are. They are spelled correctly, and with the locals renamed nothing collides with them anymore.

The remaining renames follow the same idea:
- `mCurrentProviceName` becomes `mCurrentProvinceName`.
- `mJsonObj` becomes `mJsonArray`.
- The two `pCurrent` locals become `provinceIndex` and `cityIndex`, matching the wheel each one reads from.

Several comments mention these names by text, which the compiler won't catch. These include the ordering note in `onCreate`, the comment in `updateAreas`, and the javadoc on `initJsonData`. All of them need the new names too. All uses are private fields and locals in this one class, so a compile confirms every code reference was updated. Anything reaching these fields by name from outside, such as reflection, probably doesn't exist, but it's worth a quick search.

The edge cases to keep identical are:
- A province with no city list gets a single empty city.
- A city with no area entry gets a single empty area.
- The confirm button omits the city when it equals the province name.
- The `mAreaDatas` key is still built as province, dash, city in all three places: `initDatas`, `updateAreas`, and the area branch of `onChanged`.
- `mJsonArray` is still nulled at the end of `initDatas`.

Since this is a pure rename, a test should pin the observable results so any slip shows up. Confirming with three distinct names should still give "A-B-C". Confirming where the city equals the province should still give "A-C". Scrolling the province wheel should still repopulate the city and area wheels from the right lists. With areas disabled, the result should contain only province and city. If these hold before and after, the renaming has changed nothing a user can see.